The browse tests that page a list do not actually page it. They call `autoLoadMore()` on the refresh layout and then settle. The layout has no footer here, so the load-more listener probably never runs. The checks that follow, such as "past the last page" or "the list stays the same after paging", can then pass without any page request being made. I want these tests to really trigger a load-more and to wait until that page has arrived before they go on.

Today `AllFragmentTest.afterPaging` and the search-results test call `autoLoadMore()` on the `SmartRefreshLayout` and then `settle()`. These lists have no footer, so the auto load-more animation probably never reaches the point where the layout calls its `OnLoadMoreListener`. That would mean the paging request never goes out, and the assertions made after it test nothing. The public API doesn't offer a way to fire the listener directly. I'll add a shared `loadMore` helper to `BrowseTest` that reads the private `mLoadMoreListener` field by reflection and calls `onLoadMore(l)`, the same call the layout makes when a user pulls up. If the field name ever changes, the helper throws an `AssertionError` instead of silently doing nothing. Calling the app's own adapter or presenter instead would skip the listener wiring that the tests are meant to cover.

Waiting for the result needs care. `settle()` alone may return before the network page has been handled. The screen shows a loading dialog while it fetches, so right after firing the listener I'll take `ShadowDialog.getLatestDialog()` and wait until that dialog is no longer showing. This assumes the listener opens a new dialog synchronously; if it doesn't, the latest dialog could be an old, already-closed one and the wait would end at once. The loading code still needs a look to confirm this. Both callers switch to the helper, and the search test drops its `SmartRefreshLayout` import and asserts that the filtered names are unchanged after the load completes.